If a logout (or a new login) happens before the background post-login setup runs, that setup still proceeds. It uses whatever the current user id is, possibly 0 or a different user. After login, org sync and agent setup should run only for the user who actually logged in, and only if that session is still current.

Right now the login path sets mUid, registers the observer, subscribes notifications, and then builds an Observable whose call() runs successLogin(mUid) on the network scheduler. Because the field is read when the task runs rather than when it is scheduled, a logout that resets mUid to 0 in between makes successLogin run with 0. A quick switch to another account would run it with the new uid instead. The existing comment already admits this.

Capturing a final copy of mUid at login time fixes which id is passed, but capturing alone would still run setup for a stale session. So I compare the captured loginUid with the current mUid and call successLogin(loginUid) only when they match. Otherwise I skip it. I still call onCompleted either way, so the chain terminates. One edge remains: re-login as the same uid passes the check, which seems acceptable. Tests should check two things. With unchanged mUid, successLogin receives the login uid. If mUid changes to 0 or to another uid before the scheduled task runs, successLogin is not invoked.